Deleting a record from the guideline registration list, or from the entrusted guideline registration list, calls the site-certificate delete endpoint, so the guideline record is never removed. The request may even hit an unrelated site-certificate record with the same id. Deleting from either list should remove the record of that list's own type, so the list stays correct after the refresh that follows.

`GuidelineEntrustedRegFragment.Delete(int ID)` puts the id into `HttpParams` and calls `HttpUtils.getInstance().get` with `HttpContent.SiteCertDelete`. That is probably a copy-paste leftover from the site-cert screen. The fragment serves two kinds of record, chosen by its `Type` field: "GuidelineReg" and, it seems, the entrusted variant. The API already has per-module routes in the same form as `GuidelineRegGetDetail` and `GuidelineEntrustedRegGetDetail` ("api/.../GetDetail/{id}"). So I add two delete URL constants in `HttpContent`, "api/GuidelineReg/Delete/{id}" and "api/GuidelineEntrustedReg/Delete/{id}", each placed next to its GetDetail sibling.

In the fragment I pick the URL with `StringUtils.isEqual("GuidelineReg", Type)` and otherwise fall back to the entrusted route. This matches how the fragment seems to tell the two modes apart. A single shared constant won't work, because the two records live behind separate controllers. One thing still needs a look: how `HttpUtils` fills `{id}` from the "id" param. The delete call should behave like the GetDetail routes, which use the same `{id}` form. Any `Type` value other than "GuidelineReg" lands on the entrusted endpoint, so I should check which values `Type` can actually take. A test should confirm that deleting in each mode requests the matching module's delete path and then refreshes the list.